The shop-editing screens (seller details, about photo and video, shop icon, structured policy sections, FAQ, rearrange) create their view models, look up loaders, observe state and build confirmation dialogs through oddly named helper members and single-letter methods. It is hard to tell what any of these calls does, which makes the code risky to change and likely to break when the AndroidX libraries are upgraded. Please move these screens onto the standard, documented AndroidX calls. Dialogs, view-model scoping, state updates and save/delete retries must behave exactly as they do now.

Today, in ShopEditSellerDetailsFragment, onCreate obtains SellerDetailsViewModel through `AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(...)`. The re-send logic looks up loaders with `n.r.a.a.b(this).c(id)` and types them as `c`. onResume subscribes with `viewModel.viewState.e(this, ...)`. showDeleteConfirmation builds an AlertDialog through `b`, `d`, `c` and `a()`. The behaviour is reasonable. The names give no clue to it, and the imports pull in `AppCompatDelegateImpl` and `n.r.b.c` only to support these calls.

The problem is readability and coupling, not logic. From how each call is used, I can map it to a public equivalent. The delegate helper plus `.a(Class)` builds a provider from the fragment and the factory and then fetches a model, which is `new ViewModelProvider(this, viewModelFactory).get(...)`. The two-step loader lookup reads like `LoaderManager.getInstance(this).getLoader(id)`, returning a `Loader`. `e(owner, observer)` on LiveData is `observe`. On the dialog builder, `b` takes the message, `d` the positive button, `c` the negative button and `a()` creates the dialog. In the other screens, `e` sets the title and `g()` shows the dialog. I should check each mapping against the call site before replacing it, so that a message does not turn into a title.

I could wrap these calls in a small project helper. That would only add another layer of indirection over APIs that are already public and well named. Calling ViewModelProvider, LoaderManager, LiveData.observe and AlertDialog.Builder directly is the clearest choice. The imports change to match: `androidx.lifecycle.ViewModelProvider`, `androidx.loader.content.Loader` and `androidx.loader.app.LoaderManager`.

Behaviour has to stay identical, so I keep the lifecycle owners as they are. The seller-details screen observes with the fragment itself as owner, and the video screen uses `getViewLifecycleOwner()`. Both still subscribe in onResume. Switching owners would be a separate change. The loader null checks and the `d_3` flag checks stay in place for both DELETE_SELLER_DETAILS_ID and SAVE_SELLER_DETAILS_ID. The delete is still re-sent only when `hasExistingDetails` is true. What `d_3` means on the `Loader` type is unclear, and it probably deserves its own look. The cancel button keeps a null listener, so it only closes the dialog, and deletion still goes only through SellerDetailsDialogClickListener.

The same pattern appears elsewhere and should be handled in one pass. ShopEditAboutPhotoFragment, ShopEditAboutVideoFragment, ShopEditIconFragment, StructuredShopSectionEditFragment and ShopRearrangeFragment all create view models through the delegate helper. ShopEditFAQFragment, DeleteVideoClickListener and the photo, video and icon screens all build dialogs with letter methods. A few direct field writes such as `builder.a.m` and `builder.a.h`, and the `n.b0.y_2.i0` transaction view-model call, have no clear one-to-one replacement. I leave those as they are rather than guess.

Tests should pin down four things. Repeated lookups from the same fragment return the same view-model instance. Each confirmation dialog shows the expected message or title and its positive and negative buttons, and only the positive button fires the delete or upload listener. When a save or delete loader is registered with its flag set, the matching request is sent again from onCreate. A state emitted by the view model reaches onStateChanged or handleDeleteState after the fragment resumes.